In the related-items header, the description's expand listener piles up every time the header is bound to a recycled view. Old listeners keep firing and each bind adds another. Each bind should leave exactly one active listener so the expand button label stays correct and nothing leaks.

Right now the bind code in RelatedHeaderModel calls description.addOnExpandListener with a fresh anonymous SimpleOnExpandListener on every bind. Views get reused across binds, so the ExpandableTextView keeps every listener it was ever given. Each one holds a reference to the expandButton it captured, and they all run on expand and collapse. That means redundant setText calls, and stale listeners stay alive longer than they should.

My fix is to keep a reference to the current listener on the view and remove it before adding a new one. The view's tag is a cheap place to store it. The safe cast to SimpleOnExpandListener means a null tag, or a tag holding something else, simply skips the removal. Using tag assumes nothing else in the project writes to description.tag, and that still needs a check. A test should bind the same view several times, then expand and collapse it, and confirm only one listener fires and the button text follows the state.